Two concurrency problems need fixing. Concurrent calls to getInstance can each construct a separate MultiDownloadManager. A task submitted just as the remote service finishes binding can end up queued as pending and never run. Every submitted download should run exactly once.

getInstance checks sInstance outside the lock, then assigns a new instance inside the lock without checking again. Two threads that both see null will each build a manager, and one overwrites the other. I'll check a second time inside the synchronized block and make sInstance volatile. That gives proper double-checked locking, so no thread sees a half-built object. Synchronizing the whole method would also work, but it costs a lock on every call, and this method is called a lot.

In the submit path, when service is null the task is added to pendingTasks. The connection callback may set service, and probably flush the queue, between that null check and the add. The task then sits in the queue with nothing left to drain it. After adding, I'll check service again and call flushPendingTasks if it is now set.

Two things still need a look. First, whether service is volatile, or otherwise visible across threads. Second, whether flushPendingTasks and the connection callback can both drain the queue at the same moment without running a task twice. A test should pin down that a task enqueued around the moment of connection is dispatched exactly once, and that concurrent getInstance calls return the same object.